The recommend activity no longer compiles. The Kotlin classes it calls into have been reorganised: PhoneManagerViewModel's companion object has a new name, and FlowUsageFragment's factory now sits in a named object and uses a different method name. The activity must build again against these new entry points, and the phone-manager recommendation and the flow-usage panel must keep working exactly as before.

This activity is Java and calls into two Kotlin classes. It reaches the static helpers through the companion's generated name: it calls PhoneManagerViewModel.Companion.isOptimizeDue() when deciding whether to add phone_item to data_list. It calls FlowUsageFragment.create(...) with the mobile_month, mobile_day, wifi_month and wifi_day strings from the parsed describeText JSON. The Kotlin side now declares those holders differently. The view model's companion is named PhoneManagerCompanion. The fragment's factory is an object called FlowUsageFactory whose builder method is newInstance. So the old Java references no longer resolve.

I could annotate the Kotlin members with @JvmStatic to keep the Java calls short. But the simplest fix is to update the call sites to the new qualified names: PhoneManagerViewModel.PhoneManagerCompanion.isOptimizeDue() and FlowUsageFragment.FlowUsageFactory.newInstance(...), passing the same four arguments in the same order. The surrounding logic does not change. That covers the isTypeEnabled check, the mOutRecommendType guard, the replace into R.id.fl_container, and the catch block. Any other Java callers of these members probably need the same rename, so I should search the project for them. A compile check plus a quick run showing the flow panel and the phone item still appear is enough to pin this down.